The date picker factory and its listener accept a one-argument callback typed as BroadcastFunction. Across the codebase, this callback type appears under several different package names. The date picker should take the standard Kotlin one-argument function type instead, so that Kotlin callers can pass plain lambdas and the code stays consistent.

Today DefaultDatePickerFactory.showDatePicker takes a Long minDateTime and a BroadcastFunction callback imported from lambdas. The DatePickerFactory interface declares the same signature, and DatePickerListener stores the callback and invokes it with the Calendar it builds. BroadcastFunction is just a one-argument invoke, and elsewhere it is imported from functions instead. That spread of packages is probably the cause of the mismatch, and Function1 from kotlin.jvm.functions is the type these callbacks really are. I'm switching to Function1 rather than adding another wrapper or adapter, because Kotlin lambdas already implement it.

The interface, the factory and the listener have to change together, or the override and constructor stop lining up. The listener's Intrinsics import also moves to kotlin.jvm.internal. Other classes built on LambdaBase move to Lambda in the same sweep. Any remaining callers of showDatePicker probably still need a look. A test should check that picking a date calls the callback exactly once with a Calendar for the chosen year, month and day, and that the minimum date is still applied.